The hand-written Room implementation of CallingInviteDao declares its methods with a ResultContinuation parameter. The Kotlin interface has suspend functions, which compile to a plain kotlin.coroutines.Continuation, so these overrides don't match. I want the implementation to compile against the interface and be usable again.

CallingInviteDao is a Kotlin interface with two suspend functions, insert and queryInvites. On the JVM each of these takes a trailing kotlin.coroutines.Continuation parameter. CallingInviteDao_Impl overrides both but declares the last parameter as unnamed.ResultContinuation. So the @Override methods do not have the interface's signatures, and the class can't implement the interface. The fix is to import kotlin.coroutines.Continuation and use it in both signatures, keeping the generic bounds Continuation<? super Unit> and Continuation<? super List<CallingInvite>>.

I could try to adapt ResultContinuation, but it is unclear what that type is. The interface fixes the signature, and CoroutinesRoom.execute probably expects a real Continuation anyway, so swapping the type is the direct fix. MaleRewardDao_Impl has the same mismatch, and there insert2 also needs renaming to insert. The method bodies, such as the write-transaction execute and the one-placeholder-per-id query, stay unchanged. A test should insert an invite, then query it by id and userId, including the empty-list case.